The shard-move configuration updater names the same concept in several different ways. The method that builds the updated "to" instance is called as if it returned a data source reference, even though it returns a DataExplorerEngineInstance. Several parameters have inconsistent casing and suffixes, such as updatedfromInstanceReference, updatedtoInstanceReference and updatedfromInstance. This makes the code harder to read, and it invites confusion with the real DataSourceReference values used nearby. The names should consistently describe what the values are, in proper camel case, with no change in behaviour.

Right now updateConfiguration calls generateUpdatedToInstanceReference and generateUpdatedFromInstance to produce two DataExplorerEngineInstance objects. It then passes them into updateDataSources. The "from" instance also flows into generateUpdatedClusterCollectionStore and from there into stillServedByInstance. The types are all DataExplorerEngineInstance, but the names disagree. One generator ends in "InstanceReference" and the other does not. The parameters mix "updatedfrom" and "updatedto", some with a "Reference" suffix and some without.

The suffix matters here. In this class, "reference" really does mean a DataSourceReference. generateUpdatedClusterCollectionStore holds a local toInstanceReference from shardMove.getToInstanceReference(), and it loops over dataSourceReference values. Inside that method the parameter updatedfromInstanceReference sits right beside true references. A reader can easily assume it is another DataSourceReference and not a full engine instance whose getServes() gets inspected. That confusion is the real problem, and the lowercase "from" and "to" only add noise.

The fix is purely naming. I'll rename generateUpdatedToInstanceReference to generateUpdatedToInstance so it matches generateUpdatedFromInstance. I'll standardise the parameters on updatedToInstance and updatedFromInstance across updateDataSources, generateUpdatedClusterCollectionStore and stillServedByInstance. I'll keep "Reference" only for actual DataSourceReference values. Another option would be to rename the from-side generator to "…InstanceReference" for symmetry, but that moves in the wrong direction, because it spreads the misleading word instead of removing it. Renaming the locals in updateConfiguration isn't needed, since updatedToInstance and updatedFromInstance already have the right shape.

Every rename is private or a parameter, so no callers outside the class are affected. The method is private, and the only call site I know of is in updateConfiguration, but I'll let the compiler confirm nothing else refers to generateUpdatedToInstanceReference. The bodies stay untouched. In updateDataSources the "from" instance is still added before the "to" instance. stillServedByInstance still returns true when the id differs, or when any Serves entry on the updated "from" instance matches the store name. I need to rename each use of a parameter along with its declaration. If I miss one, the build fails rather than behaving differently, so the compiler catches any slip.

No edge cases change behaviour. The one thing to watch is the order of the two arguments passed to updateDataSources. The signature is (configuration, updatedToInstance, updatedFromInstance), and the call site passes them in that order. Keeping the names aligned on both sides makes a future swap easier to notice.

Existing tests for the updater should pass as they are, and they are enough to confirm behaviour is preserved. If coverage is thin, I would add a test for moving a shard to a new instance. It should check that the resulting DataSources contain both updated instances. It should also check that the store's data source references drop the "from" instance once it no longer serves that store, and keep it while it still does. That pins down the logic the renamed parameters feed into.